Parameter names in the dialog helpers are misleading. The button helper calls its action `onUserNotified`, and the text helper calls its arguments `title` and `dialogTitle` even when it shows a message. Renaming them to say what they hold makes the helpers easier to read and reuse, with no change in behaviour.

Right now `setButtonAction` takes any `DialogAction` but names it `onUserNotified`. That suggests it only runs after some notification, when really it is whatever the button should do. `showText` is documented as handling either the title or the message, yet its parameters are `title` and `dialogTitle`. A reader calling it for the message body would reasonably pause. I'm renaming them to `action`, `text` and `textView`. Both methods are private, and Java callers always pass arguments by position, so nothing outside the method bodies needs touching. The behaviour stays exactly as it is. The dialog is still dismissed before the action runs, a null action still only closes the dialog, and a null text still hides the view with `View.GONE`.

This fits a wider cleanup of misspelled or vague names across the project, such as `saveFacebookToken`, `syncWithServer` and `useHint`. Those are public renames, so their callers have to change along with them. No test is needed for the dialog change itself. Compiling is enough, plus a quick check that dialogs with a null title or action still behave the same.